The voucher select bar reports the user's menu choice to its listener as a bare integer, where 1 means "create new voucher" and 0 means "select existing voucher". Callers have to remember these magic numbers, which invites mistakes. The choice should be reported as a named, self-describing value.

Right now `onItemSelected` maps `R.id.action_create_new_voucher` to `mOnItemSelectedListener?.invoke(1)` and `R.id.action_select_existed_voucher` to `invoke(0)`. It returns true for both and false for any other id. Whoever receives the callback has to know that 1 means new and 0 means existing, and nothing in the types enforces that. I want to pass `VoucherType.NEW_VOUCHER` and `VoucherType.EXISTED_VOUCHER` from `com.valnonex.android.base` instead, so the meaning travels with the value. A pair of named integer constants would still leave the listener typed as `Int`, so any number could slip through. A dedicated type closes that off.

The listener's declared type in this class has to change from taking an `Int` to taking a `VoucherType`. That probably also affects the public setter. Every caller that compares against 0 or 1, or that stores or forwards those integers, needs updating too, and I still need to check where that happens. The unknown-id branch stays as it is. A test should pin down that each menu item delivers the matching value and that an unrelated id invokes nothing and returns false.